The note list screen calls its pull-to-refresh widget and the event bus through short, unreadable method names: d_2, h(), e().c(...). Other list screens use the same pattern. The widget and EventBus both expose descriptive methods, so these calls should use the readable ones. That way readers can tell what happens when a note list finishes loading or a note change is broadcast. Behaviour must stay exactly the same.

MyNoteListActivity implements PullLoadMoreRecyclerView.d_2 as its refresh and load-more listener. In both onResponse and onFail of the list request it calls mPullLoadMoreRecyclerView.h(). After a note change succeeds it calls onRefresh() and then EventBus.e().c(new CourseNoteChangeEvent(1)). The surrounding code and comments make the intent clear: h() ends the pull/load-more spinner, e() gets the default bus, and c() posts an event. The names just hide that. The descriptive forms are PullLoadMoreListener, setPullLoadMoreCompleted(), getDefault() and post(). I'll switch to those rather than wrap the cryptic calls in local helpers, which would leave the odd names in place and add indirection.

This has to happen together with the widget and the other screens. LiveTrailerListActivity, MyAllActivitiesFragment, LearnTimeListActivity, HotNewsListActivity and IndexPediatricsCourseFourth2Fragment implement the same listener and use the same calls. One of them also calls a(...) for adding an item decoration and a(false) on SimpleItemAnimator. Once the interface is renamed, any implementer I miss stops compiling, so I'll search the whole project for the old names. The call order must not move: the completion call stays first in both callbacks, before the empty-view checks. A test should check three things. The spinner stops after both a successful load and a failed one. A failed load-more leaves the current rows untouched. A note change still posts CourseNoteChangeEvent(1) after refreshing.